Pattern fills can be recognised from an existing pattern picture, but there is no way to go the other way. When a shape comes in with only a preset pattern (for example a DrawingML pattern name plus foreground and background colours), nothing produces the small pattern picture that the legacy fill code works with. Such fills probably get lost or fall back to a plain colour. I'd like a pattern index and its two colours to become a proper 8 × 8 pattern picture. It should carry the right colours, with black on white when a colour is missing, and the existing pattern detection should recognise it as the same pattern.

FillEffectUtil today is a pure static helper with a private constructor. It holds the PATTERNS table of eight row bytes per pattern, indexed from FIRST, and it can read a pattern picture back into an index through getPatternIndex. Nothing builds a picture from an index. So a pattern that arrives by name, through DrawingMLPatternMapper.toPatternIndex, has no path into the picture-based fill model. I'll give the class a public constructor taking the pattern index and a foreground and background MSOColor. The existing private constructor delegates to it with nulls. A createPicture method then emits the picture. The simplest form getPatternIndex already understands is probably a one-bit 8 × 8 BMP, so I'll write that by hand as a TFPicture of type 3 rather than pull in an image encoder.

The BMP is small and fixed. It has the 14-byte file header and the 40-byte info header, with width and height 8, one plane and one bit per pixel. After those come two palette entries (colour 0 the background, colour 1 the set bits) and eight pixel rows, each padded to four bytes. Rows are stored bottom-up, so table row r goes at (7 − r) × 4 after the data offset. MSOColor's packed value keeps red in the low byte, while a BMP palette entry wants blue there, so the red and blue bytes have to be swapped. A null colour falls back to white for the background and black for the foreground.

For edge cases, an index outside the table will throw, and so will the default index 0 if FIRST is above zero. Callers must check toPatternIndex's −1 first. That mapper now returns a byte, which probably suits where the index ends up stored; its callers still need a look. A test should round-trip every index through createPicture and getPatternIndex. It should also check the palette bytes for a known non-grey colour, which catches a red/blue swap mistake, and the black-on-white fallback.